The module no longer compiles. `UseCaseEvent.SuccessEvent` is now a generic class, so a bare `is UseCaseEvent.SuccessEvent` type check fails. The `setActionBarTitleRes` helper has also moved out of its old package. This activity, like the other callers across the app, needs to build again and behave as it did before.

This activity imports `setActionBarTitleRes` from `util`. The helper probably now lives in `extensions`, because other callers are switching their import to `extensions.setActionBarTitleRes`. The activity's terminal-event subscriber matches `is UseCaseEvent.SuccessEvent` to show the "skill updated" toast on the main looper. `SuccessEvent` now takes a type parameter, so Kotlin rejects that check without type arguments. The fix is to match `SuccessEvent<*>`. The branch never reads a typed result, so the star projection is enough, and naming a concrete type argument would only get erased at runtime anyway.

I'll keep this to the import and the `when` branch. The filter on `isTerminal()` and the toast stay as they are. Other files need the same star-projection edit, and I still need to check every remaining `SuccessEvent` check, including the `e_2` consumer signatures. A test should confirm that a success event still posts the toast and that non-success terminal events do not.